Fonts whose names differ only in letter case, such as "Arial" and "arial", count as equal by `styleEquals` but produce different `styleHashCode` values. This breaks hash-based lookups and deduplication of font styles. Equal styles need to hash identically.

`styleHashCode` starts from `font.getName().hashCode()`, which is case-sensitive. `styleEquals`, by the comment already in the code, compares names without case. That breaks the equals/hashCode contract: two equal styles can land in different buckets of any map or set keyed on them. The fix is to hash the lower-cased name. I use `Locale.ROOT` so the result does not depend on the default locale; the Turkish dotless-i is the classic trap. Lower-casing is probably close enough to how `styleEquals` ignores case for ordinary font names. I still need to check whether it uses `equalsIgnoreCase`, because rare characters could compare equal there and still lower-case differently.

While I'm in this file, the font index lookup passes the `this.name` field to `getFontIndexByName`. I'll switch that to `getName()` so it uses the same accessor as the hash. A test should build two fonts that differ only in name case, with the same style, size and colour, and check that `styleEquals` holds and the two `styleHashCode` values match.